The "more replies" row in the article detail comments does not refresh when only its showCount setting changes, because such models still count as equal. Also, models that compare equal can produce different hash codes. Equality and hashing should reflect both the count and showCount.

Right now equals in ArticleDetailCommentMoreReplyItem compares only count, and its comment says info, listener and showCount are ignored. So a model whose showCount flips, with count unchanged, looks identical to the previous one. That probably lets the list diffing skip the rebind and leaves the row stale. There is a second problem: hashCode mixes in super.hashCode() with count, but equals never consults the superclass. Two models that equals treats as the same can therefore hash differently, which breaks the equals/hashCode contract.

I will have equals require both showCount == that.showCount (the == suggests showCount is a primitive) and Objects.equal on count. hashCode will be built from exactly count and showCount and will drop the super call, so it matches equals. I will update the comment so it says info and listener are still excluded. A test should pin down three things. Models that differ only in showCount are not equal. Models with the same count and showCount are equal and have equal hashes, even when info or listener differ. A null count on both sides is still equal.